Some local and parameter names in the hotel JSON parser are misleading. In getRooms, the room list is called lstHotel, and getMap takes a parameter called strTasks, though it parses any JSON object. Rename them to match what they hold, without changing behaviour.

In getRooms, Gson turns the string into an LstRoomDetail array, wraps it with Arrays.asList, and copies it into an ArrayList. The wrapped list is named lstHotel, which suggests hotels rather than rooms. getMap reads a generic Map<String, Object> through a TypeToken and returns null when Gson gives null. Its comment describes it as general-purpose, yet the parameter is called strTasks. Neither name affects behaviour; each just misleads anyone reading the code. The sensible fix is to rename the local to lstRoom and the parameter to strJson. It is part of a wider naming cleanup that also touches the hotel fragment, the detail activity and the tour fragment.

Both names are local to their method, so no callers change. Java callers pass arguments by position, so the getMap rename is invisible outside the method. The null return for empty input and Gson's default value types stay the same. Existing tests probably need no change. A quick check that getRooms still returns every parsed room, and that getMap still returns null for empty input, is enough to confirm nothing moved.